The supplier method in CrashlyticsHelper reads a long flag value through a class with an unclear name, a0_2, via chained calls C.a().b(). This makes the code hard to read and maintain. Callers should reach the same flag value through a clearly named accessor, and the behaviour should not change.

Right now get() returns the flag by going through the static field C on a0_2, calling a() to get the flags object and b() to read the long, then narrowing it to int. None of these names say what they do, and anyone reading CrashlyticsHelper has to trace into the measurement package to learn that this is a long-valued flag lookup. The fix is to give that class and its members descriptive names, so the call reads as LongFlagAccessor.INSTANCE.flags().value(). I keep the same call chain and the same int cast, so only the names change. I am not adding a helper inside CrashlyticsHelper, because that would hide the unclear names without fixing them at their source.

The rename has to be made in the measurement class itself, and every other caller of a0_2, C, a() and b() needs updating. Those callers probably live in other files, so I still need to search for them. The cast to int stays as it is, which means a value too large for an int is still truncated, just as before. A test should check that get() returns the same int value as before for a stubbed flag value.